The analytics code that reports finished listening builds its event map with single-use temporary locals. One caches the application instance, another holds the stringified success flag. This makes simple tracking logic harder to read. Tidy it so the event is built inline, with sending conditions, keys and values left exactly as they are.

Today, when `instance2.isLoggedIn()` is true, the handler copies `AppApplication.instance` into a local called `application` and checks `analyticsInitialized` on it. If that passes, it fills a five-element `kotlin.Pair` array. The `is_success` value goes through a separate `str2 = String.valueOf(bool)` first. The array then becomes a map via `MapsKt.mapOf` and is logged under "UMengManager". Neither local is used anywhere else, so I can read `AppApplication.instance.analyticsInitialized` directly and pass `String.valueOf(bool)` straight into the pair.

The same cleanup is going on in other consumers and bi-functions, such as the tracker that does the identical logged-in and initialized check. So I'm keeping the style consistent instead of pulling out a shared helper, which would be a larger behavioral refactor. Behavior must not change. The order of reading `instance` is the same, and the keys and their positions (`from_type`, `subject_name`, `finish_duration`, `is_success`, `multiple`) stay put. A test should pin down the map contents when logged in with analytics initialized, and that nothing is sent otherwise.